Code elsewhere in the scanner info panel's package cannot reach the panel's snapshot or saved size. It also cannot ask the panel to re-lay out its info text after a width change. Those parts are private, so collaborating code cannot keep the panel consistent when it resizes.

ScannerInfoPanel, a CollapsiblePanel, keeps its snapshot, its saved size and its info-text layout internal. The only outside-facing behaviour nearby is syncDividerToHeight, which moves the owner's split-pane divider to the snapshot height plus collapsedHeight. Another class in the package probably needs to read the snapshot, store a size on the panel and trigger a text re-layout when the width changes. Today it has no way to do that.

Making the fields or updateInfoText public would widen the panel's API for everyone. Instead I will add three package-private static helpers that each take the panel. One returns panel.snapshot, one sets panel.savedSize, and one calls updateInfoText. That keeps access inside the package and leaves the internals otherwise unchanged. The snapshot getter can return a null snapshot, so callers should check for it. A test should confirm that a size set this way is the one the panel later uses, and that the width helper re-lays out the text for the current width.